The statistics test's checks on posted rows are too loose and too fragile. The button-click check only looks at the first row of UserButtonEventStatisticsList and never checks that row's own user field. The page-view check never confirms who sent the AppBehavior row. Both checks should find any matching row and require that it was sent by, and recorded for, the signed-in doctor (10001).

Right now the click assertion takes `rows("UserButtonEventStatisticsList", 1).get(0)` and expects its ButtonName to be yk1000B2 and its SenderUserId to be 10001. That depends on row order: if another click row lands first, the test fails even though the right row was posted. It also never checks the row's UserId. The AppBehavior check does scan every row, but it only matches ViewUICode yk4111 and UserID, so a row sent under another sender would still pass. The two tables name their user column differently (UserId in one, UserID in the other), but they share SenderUserId.

I'll write one private helper, `posted(table, field, value, userField)`. It goes through `rows(table, 1)` and returns true when some row has the given value, the given user column equal to 10001, and SenderUserId equal to 10001. Both checks then become a single assertTrue each, and the `List` import stays. Passing the user column name in handles the UserId/UserID difference without two near-identical loops.

The run-time check stays as it is, still taking the first row. One limit stays too: `rows` only waits for at least one row, so a matching row that arrives after an unrelated one could be missed, just as the old page check could miss it. The tests should pin down value, subject user and sender together, and not depend on row position.